Several methods in the quickstep app transition manager have opaque names made of a lambda prefix, a hash or index, and the class name. Examples are the one that resets the drag layer, the one that fades an icon by animation progress, and the one that finishes an animation result. Stack traces, code search and review all suffer because the name does not say what the method does. Each of these methods should have a short name that describes its behaviour. Behaviour, visibility and static-ness must stay exactly the same, so that nothing in launcher transitions changes at runtime.

Each of these methods is a small body that runs as a callback. Most are posted through TouchInteractionService.MAIN_THREAD_EXECUTOR by way of a `_$$Lambda$QuickstepAppTransitionManagerImpl$...` wrapper class. The bodies are simple. One calls resetView on the launcher's drag layer. Another resets the recents container if it is not null. A static one sets an icon's alpha to one minus the progress, clamped to the range from zero to one. Another restores an icon's alpha to 1 when closing window animators finish. A static one calls result.finish(). The inner WallpaperOpenLauncherAnimationRunner has one that posts that finish onto the main thread. Their current names carry a lambda marker, a hash or index, and in most cases the enclosing class name, which tells a reader nothing.

The fix is a pure rename to names that describe the behaviour: resetDragLayerView, resetRecentsContainerView, fadeIconByProgress, showIconAndFinishEnterHome, finishAnimationResult and finishResultOnMainThread. I could fold each body into the place that schedules it. That would change how the wrappers are built and where the logic sits, and the scheduling code already depends on these being separate methods. So I keep each signature, each modifier and each body as they are, and change only the identifier. The static method that finishes a result stays static, and fadeIconByProgress keeps its parameter order of target, then progress.

The risk lies in the callers. The `_$$Lambda$...` wrapper classes probably call these methods by their old names. Each wrapper that invokes a renamed method needs a look and must be updated in step, or the build breaks. One case needs care. finishResultOnMainThread builds `_$$Lambda$QuickstepAppTransitionManagerImpl$AlEeBxjHFsy1SRWRXeztzuuTMeo`, which probably calls the static method now named finishAnimationResult. ThreeGestureSplitController has a static method with the same opaque name that does the same result.finish(). I give it the same new name there so the two classes stay consistent. Each wrapper must still call the method in its own class.

NavStubView has the same problem and gets the same treatment. Examples are readGestureStartState, updateIsHorizontalScreen, isEventInsideView and onHomeFadeOutUpdate. Its wrappers also need checking against the new names. Reflection or string lookups of these method names are unlikely, but a quick search for the old names across the project is worth doing before I finish.

No behaviour changes, so compiling the project is the main check. Existing transition tests should pass unchanged. If a unit test is added, it should pin down the behaviour the names now promise. fadeIconByProgress should leave the icon alpha at 1 for progress 0 and at 0 for progress 1, and clamp values outside that range. It should do nothing when the icon view is null. showIconAndFinishEnterHome should restore the icon alpha to 1.